Modifier-based APIs such as ModifierScope take and return a project-local UiModifier type rather than Compose's own androidx.compose.ui.Modifier. Callers working with real Compose modifiers cannot pass them in directly. The APIs should accept and return Compose's Modifier so they fit the standard Compose API.

Right now ModifierScope declares alignAxis and scale against UiModifier, and the static scaleAnimated helper forwards to scope.scale with animate set to true. The same UiModifier type appears in sibling helpers like ValueUtils.withLayoutId, HoverModifiers.withHover and SemanticsModifiers.appendSemantics. Those helpers build Compose elements such as LayoutIdElement, HoverableElement and AppendedSemanticsElement, then cast them to UiModifier, so the separate type adds friction and buys nothing.

I'll import androidx.compose.ui.Modifier and swap the parameter and return types in this interface. I'm keeping the signatures otherwise identical, including the animate flag and scaleAnimated's delegation. The alternative is adapter methods that convert between the two types. That would keep the mismatch alive, so I prefer a direct switch everywhere. Implementers of ModifierScope must change too, or they stop compiling, and I still need to search for the remaining ones. Usages of constants like EMPTY, NONE, BASE and DEFAULT need to resolve on Modifier. A compile check across the project is the main guard. A small test could confirm that scaleAnimated still passes animate as true.